When a web page in the EasyGo web container asks to change the title bar text colour and passes a colour string Android cannot parse, such as "#12", the page crashes instead of carrying on. The same failure exists in the EW container fragment and in the older BaseEWFragment used by CommonEWActivity. A bad colour from page script should not take the whole screen down. The page should stay open with a sensible fallback colour, and empty values should still be ignored. A regression test should cover both screens.

Today, both fragments handle the TITLE_BAR_TEXT_COLOR action the same way. EwContainerFragment returns early only when navBarColor is null, then hands the raw string to Color.parseColor inside the StatusBarUtils.setTitleBarColor call. BaseEWFragment does the same inside a run block. Color.parseColor throws IllegalArgumentException on anything it cannot read, such as "#12". Nothing catches it, so a typo in page JavaScript ends the activity.

I plan to guard both fragments the same way. First, skip the update when navBarColor is null or blank, using UploadUtils.checkNull. I expect that helper to treat an empty string as null, but I should confirm that. Then wrap the parse in a try that catches IllegalArgumentException and falls back to R.color.white through ContextCompat.getColor. I prefer a fallback to simply returning, because the request clearly meant to restyle the bar. White also probably matches the default title bar, so the result looks neutral. Checking the format before parsing with a regex would duplicate Color.parseColor's own rules and could drift from them. The fallback needs a non-null activity (activity!!). That should hold while updateUI runs on an attached fragment, but it is worth keeping in mind.

The test should drive both paths with the same malformed payload. For EwContainerFragment, getUICallback is private, so I reach it by reflection, open the container on the workbench id, and send {"navBarColor":"#12"}. For BaseEWFragment, I launch CommonEWActivity with id "workbench" and wait for the fragment tagged "comment". I idle the main looper, call getUICallback().updateUI with the same payload, and then assert the activity is not finishing.